Coroutine bodies such as RatingDialogShowJob declare a raw Function2 from a local functions package instead of Kotlin's own function interface. This leaves them typed against the wrong contract, so coroutine builders cannot take them as proper two-argument Kotlin lambdas. They should implement Kotlin's standard Function2 consistently across the codebase.

RatingDialogShowJob extends kotlin.coroutines.jvm.internal.SuspendLambda but implements a raw Function2 imported from a bare functions package. Kotlin's coroutine machinery and kotlinx launch/async expect a kotlin.jvm.functions.Function2, so this class probably is not recognised as a suspend block of (CoroutineScope, Continuation). Many sibling coroutine classes have the same import, some from functions and some from app.functions. I'm fixing them all together so they share one interface.

I point the import at kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these classes already need, and it avoids raw-type warnings. Narrower generics like CoroutineScope would force the bridge signatures to change, so I'm not using them. I still need to check that invoke in each class matches that erased signature, and that the old Function2 types have no callers left. A test should pass an instance to a coroutine launcher and confirm it runs and returns Unit.